The image view that crops and pushes a bitmap to the live stream still calls LiveManager2's old bitmap-update method. LiveManager2's API is being renamed across the live module, and this view has to follow it or the project will not compile. The pushed image must stay the same in every case: after cropping, when a new bitmap is set, and on release.

ZgTcImageView hands bitmaps to LiveManager2 in three places. The crop routine builds pushBitmap with Bitmap.createBitmap from the computed cropX, cropY, useWidth and useHeight, then pushes it. releaseBitmap pushes pushBitmap if it exists, otherwise the full bitmap, and sends nothing when both are null. The bitmap setter assigns bm to both bitmap and pushBitmap and pushes it before initPositionAndSize runs. All three call updatePushBitmap. LiveManager2 is moving to new names: the other views now use liveType, isLiveActive, getZgTcPratise2Layout, getRoomData and similar. So the push call here becomes setPushImage, and it takes the same Bitmap argument.

I am only renaming the call. I could add a private helper to wrap the push, but a direct rename keeps this view consistent with the other call sites and leaves the crop math, the null checks, the order of preference and the logging untouched. I still need to confirm that setPushImage exists on LiveManager2 with a Bitmap parameter and that no caller elsewhere still uses updatePushBitmap. A test should check that releaseBitmap passes pushBitmap when it is set, passes bitmap when it is not, and makes no call when both are null. It should also check that the setter and the crop path each push exactly the bitmap they produce.